The home screen's navigation drawer code calls the drawer library through short, meaningless names: the account header, the drawer builder, the drawer items, the listener callbacks and even the back-press check all read as single letters or numbered classes. Nobody can tell what the code does without guessing, and the back-press comment itself talks in those letters. I want the drawer setup, item list, click handling and back handling expressed through the library's real, documented API so the screen is readable and maintainable. Behaviour must not change: the same items, icons, identifiers, header and drawer-close handling as today.

Right now the home activity builds its drawer with names that say nothing. One class creates the header, gets `p(this)`, `q(false)` and `r(R.drawable.cover)`, then `c()` returns what the `drawer` field holds. Another class takes `q`, `w`, `v`, `n`, `u`, `p`, `a`, `s` and `t` before `b()` produces `accountDrawer`. Items are of a class `i` with `O`, `M` and `p`. The back handler tests `accountDrawer.j()` and calls `accountDrawer.a()`, and its comment can only repeat those letters. From the arguments, a string resource, an icon, a toolbar and a cover drawable, I can tell what most of these are meant to be, but only by reading around them.

So the work is to move each call onto the library's public names with the same arguments in the same order. The header becomes an `AccountHeaderBuilder` with `withActivity`, `withCompactStyle(false)` and `withHeaderBackground`, built into an `AccountHeader`. The drawer becomes a `DrawerBuilder` with activity, translucent status bar, toolbar, account header, action bar toggle and animated toggle all set as before, then `addDrawerItems`, `withOnDrawerItemClickListener` and `withOnDrawerListener`, built into a `Drawer`. Items become `PrimaryDrawerItem` with `withName`, `withIcon` using `GoogleMaterial.Icon`, and `withIdentifier`. The listener callbacks become `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onItemClick`. The back handler becomes `isDrawerOpen` and `closeDrawer`, and its comment can finally say that back closes an open drawer.

I keep the field names `drawer` and `accountDrawer` as they are, even though `drawer` holds the header and `accountDrawer` holds the drawer, which reads backwards. Renaming them as well would touch every use in the class and mix two kinds of change. Only their types change, to `AccountHeader` and `Drawer`. I also keep the long hand-written builder sequence rather than chaining it, so each line matches one setting that exists today.

The details to watch are the ones the comments already describe. Identifiers are 3, 4, 2 and 5 in list order, so the number passed to `presenter.onItemSelected` is not the list position. That must survive, read through `getIdentifier()` and still cast to int. `selectedPosition` is a position and is read from `getCurrentSelectedPosition()` both after build and again inside the pending runnable, not taken from the click. The click guard still ignores a null item or the already selected position. `onDrawerClosed` still runs the pending runnable once and clears it. The items array stays sized to the list so `toArray` fills it.

This is not a change to this class alone. The list view models for videos, albums and events use the same adapter library under opaque names, and the video and album models also use the same image loader, and they need the same treatment: `AbstractItem` with `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `unbindView`, plus Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. `ContextCompat.getColor` replaces the unclear colour call. The build setup probably needs a look, so that these public class names resolve against the library versions in use.

A test should pin down the behaviour that must not move. With the drawer open, back closes it and does not finish the activity. With it closed, back falls through to the default. Clicking the gallery entry passes 4 to the presenter, not its position. Clicking the entry already selected does nothing. A second click before the drawer closes replaces the pending switch, and the switch runs only once per close.